The register screen still sends its verification-code and registration requests over plain HTTP, and these carry the phone number and password. The whole app is moving to HTTPS, so these two calls should use HTTPS against the same host, path and parameters as today.

Today the register screen builds two URLs by hand with an "http://" prefix. One fetches the SMS code using phoneNum. The other calls registernew with the user, pwd, tujian and code values, each passed through Uri.encode. Both go through LP.get. The same scheme change is happening across the app: in LPURL's BASE_HOST and HOST, and in the hard-coded URLs in the binding, forgot-password, feedback and similar screens. This screen has to follow so it does not stay on plain HTTP.

LPURL already defines GETREGISTERVCODE, so I could route the code request through that constant. But HOST points at a different host than the literal here, and swapping would quietly change which server handles registration. So I only change the scheme and leave the host, path and query building alone. That means phoneNum stays unencoded and Uri.encode stays where it is. A test should check that both requests go out as https, with the same paths and query parameters as before.